After the plugin's onDestroy releases ads, any later banner request fails. The shared banner view has been destroyed but is still in use. A banner requested after teardown should load and report ready again, just as it did before the teardown.

When shutting down ads, the banner branch casts wrapper.ads to MoPubView and calls destroy on it. That view is the shared bannerView, and every banner wrapper holds the same instance. After destroy, bannerView still points at the dead view, so later loadAds calls for a banner go to an unusable object and never produce OnAdsReady. The existing comment already notes this.

My fix is to replace the field right after destroying, and only when the destroyed view is bannerView itself, by calling createBannerView. I could stop destroying the view, but that would leak the ad's resources on teardown. Lazy recreation at load time is the other option, but it would mean changing every place that uses bannerView. Checking identity keeps a stray non-shared view from triggering a rebuild. The interstitial and reward video branches stay unchanged. I still need to check whether createBannerView does anything that assumes an active activity. The test should load a banner, call onDestroy, load the banner again, and assert that OnAdsReady for home_banner fires twice. It should also keep the check that the released interstitial is not shown.